The download dialog fragment and the menu button still hold unresolved merge-conflict markers left from merging branch f2 into HEAD, so neither class compiles. Both sides' accessors are wanted, so the dialog's existing helpers and the newly merged logger, state-observing and badge code all work together.

In BrowserStartDownloadDialogFragment the class ends in a conflict region. The HEAD side holds isCloseWebOnDismiss, a wrapper around bindEntity, and sanitizeDownloadFileName. The f2 side holds logger() and observeDownloadState, which delegates to updateUI. The two sides add separate members and neither replaces the other, so the right resolution keeps both. Choosing one side would drop accessors that callers on the other branch probably depend on. I delete the <<<<<<<, ======= and >>>>>>> lines and put a blank line where the separator was, so the two groups sit apart. MenuButton has the same problem: getVisibilityObservers from HEAD and the Badge class from f2 are both kept in the same way.

Nothing else should need editing, though it is worth checking that no member names collide once both sides are merged. The test that matters is that both files compile. Callers of isCloseWebOnDismiss, logger(), observeDownloadState and Badge should also still resolve.